The services data facade class is named ServicesFacade2, and the "2" suffix tells readers nothing. Nearby docs even have to explain it isn't ServicesFacade. The class should carry a clear implementation name, and every consumer that injects it should refer to that name consistently.

CarWashManager imports ServicesFacade2 and has it injected into a lateinit servicesFacade field. FuelRewardsManager, HomeViewModel and FuelPriceLockHowItWorksScreen do the same, and so do that screen's injector helpers and its members injector. The facade's own members injector is named after the old class and fills package-visible fields directly. The problem is only the name. The "2" suffix is unclear, and the injector doc comment has to warn that the field "holds ServicesFacade2, not ServicesFacade". I am renaming the class to ServicesFacadeImpl and not folding it into ServicesFacade, because merging the two would change behaviour, and this should stay a pure rename.

In CarWashManager only the import and the field type change. Field names, injection points and call sites stay as they are. The facade's Dagger members injector class has to be renamed along with the class, and the injector doc comments updated. Any module bindings or other references to ServicesFacade2 still need a search. A clean compile with the Dagger graph resolving is the real check, and existing tests that build CarWashManager should still pass.